The secondary "Isi Ulang" button on the risk profile result screen shows pale blue text on a brand-blue background. That is hard to read and does not match the design. It should use the brand blue on white, and a test should guard against it coming back.

In ActionKeys, colorPrimary is ColorTokens.navy50 and colorPrimaryLight is ColorTokens.navy20. The secondary button seems to draw its fill from colorPrimary and its text from colorPrimaryLight, which gives pale navy20 text on a navy50 fill. I'll set colorPrimary to systemWhite and colorPrimaryLight to navy50, so the button becomes navy50 text on white. These are shared keys, so other widgets that read colorPrimary or colorPrimaryLight will change too. I still need to check those call sites, especially anything that expects colorPrimary to be the brand blue next to colorOnPrimary, which is white.

For coverage, the existing DeepLinkJobTest flow already reaches ProfileRiskFragment and waits for "Agresif". Right there, I'll find the "Isi Ulang" view under the decor view and assert that its getCurrentTextColor equals ColorTokens.navy50. That check ties the expectation to the token itself rather than a hardcoded hex value. It also fails if the text drifts back to navy20.